The Kotlin note repository is called NoteRepository2. The name suggests a second version rather than its role, and it is easily confused with the older NoteRepository it wraps. Please rename it to NoteRepositoryKt and update every Java and Kotlin caller, with no change in behaviour.

Today the Kotlin class NoteRepository2 extends BaseRepository<KtNote> and holds a private NoteRepository(true) as its delegate. Callers construct it directly in many places. The report presenter calls filterNoteIds on the form's item ids, and the preview fragment and FormReportAction do the same. MeetingRepository counts notes per meeting through it, and NoteDocumentRepository checks existsById. The Java adapter, activity fragment, AddExistingNoteTask and TordafenPresenter also use it. Inside NoteRepository itself, the archived-flag lookup builds one. The trailing "2" says nothing about what separates it from NoteRepository, so I am giving it the Kt suffix to mark it as the Kotlin-side repository.

This is purely a rename. I move the class and update each import, type declaration and constructor call. No arguments or methods change. I prefer a clean rename to a deprecated alias so that both names don't linger. Java callers will fail to compile if I miss one, but I still need to check test code, mocks and DI or reflection strings. A build plus the existing repository tests should be enough to confirm this.